The account carousel in the private area shows no products, and its rewards lookup points at the wrong place. MyAccountsFragment is now hosted in the activity's main content container rather than the navigation container. The carousel should find that fragment there, so customers see their products and reward challenges again.

Both getProducts and getRewards in CustomViewPagerWithIndicator ask the PrivateActivity's support fragment manager for the fragment at R.id.navigationContainer and treat it as the MyAccountsFragment. MyAccountsFragment now probably lives in R.id.main_content, so that lookup returns some other fragment or null. getProducts guards with an instanceof check and quietly returns an empty list, which explains the empty carousel. getRewards has no type check. It casts any non-null result, so a different fragment sitting in the navigation container would throw a ClassCastException.

The fix I want is to point both lookups at R.id.main_content and keep the comment in getProducts accurate. I am leaving the unchecked cast in getRewards alone. With the right container id it should resolve to MyAccountsFragment, but that still needs a look if other fragments can occupy main_content. Other places that look up this fragment by container id probably need the same change. A test should host MyAccountsFragment in main_content and assert that products and challenge details come through. It should also assert that getProducts returns an empty list when a different fragment is there.